FunctionCompiler no longer matches the rest of the access package. Members now report their owner as a BoardView, not the old Section type, and CodeNode has moved into the tutor node package. Until FunctionCompiler follows suit, it will not compile against the updated MemberNode, MemberScope and ContainerNode contracts. Bring it in line without changing how it behaves.

Right now FunctionCompiler imports org.garlavio.lang.expr.access.Section and org.garlavio.core.trace.CodeNode. It holds member.getOwner() in a Section local in two places. The first reads getText() from it to build the member class, and the second reads getDescription(). assignName also takes a Section and copies its getText() into functionName. Since then the access interfaces (MemberNode, MemberScope, ClassDefinition, ContainerNode) declare getOwner() as returning BoardView, and CodeNode is imported from org.garlavio.tutor.node in the sibling classes. So these locals and the assignName parameter no longer type-check.

The smallest fix is to switch the imports and retype the two locals and the assignName parameter to BoardView. I'd rather not cast or keep some bridge back to Section, because the other classes already moved outright and ClassMemberErrors now extends BoardView. BoardView needs to keep offering getText() and getDescription(), which it probably does, and any subclass overriding assignName with the old Section signature still needs a look. No behaviour should change. A test should check that functionName still equals the owner's text, and that the member class strings built from getText() and getDescription() come out as before.